The ChatHost callbacks have names that don't match what they do. The image uploader reports a finished upload through `retryMessage` and a failed one through `logMessageFailure`, and that misleads anyone implementing or reading the host. The host methods should be named after the events they report, so that image upload success and failure are clearly labelled.

Right now, after a successful upload, ImageMessageSender sends the message under its existing uuid and then calls the host's `retryMessage`. Nothing is being retried at that point, because the host is only being told that an image upload finished. On failure it marks the message failed and calls `logMessageFailure` with the error, the retry count and `buildParams()`. The ChatHost interface is being renamed throughout so that names describe events. The voice uploader, for example, moves to `trackVoiceMessageUploaded` and `trackVoiceMessageUploadFailed`. The image path should follow that pattern, with `trackImageUpload` and `trackImageUploadFailed`. I'm keeping the call order and arguments the same. Only the names change. The ordering matters because the failure comment relies on the message being marked failed before the host is told.

The interface declarations and every implementing class, probably including XmppChatCallbacks, still need a look so that they get matching renames. Otherwise the build breaks. A test should check that on success the connection's send happens before `trackImageUpload`. On failure it should check that `markAsFailed` comes first and that `trackImageUploadFailed` gets the same throwable, retry count and params.